The main presentation activity crashes when it is started without launch arguments: it should close quietly instead. It also still uses the old launch arguments rather than the presentation arguments that describe a map's content folder, sheet and starting topic, and its keyboard-shortcut labels need their string resources resolved.

Right now MainPresentationActivity's onPostCreate always calls setContent with PresentationContent(this). When setUpPresenter cannot find arguments, it finishes the activity and leaves the lateinit launchArguments unset. The composition then probably touches that property and throws, even though the activity is already closing. I'll return early from onPostCreate when ::launchArguments.isInitialized is false. I prefer this to making the property nullable, because every other use of launchArguments can stay unchanged. The comment there will say why: a finished activity has nothing to present.

The arguments now live in pitch.PitchLaunchArguments, which holds the content folder, sheet id, optional topic id and enforceSubscripting. I'll import it under the alias LaunchArguments, as the other presenter file does, so that references and decoding in this file keep their names. The shortcut labels for exit, next, previous, skip forward, skip backward and the group title probably need explicit imports of their generated Res accessors. A test should start the activity without extras and check that it finishes without crashing. A second test should start it with valid arguments and check that they still decode.